When a track is selected and the user creates a new track, the new track lands above the selected one. Users expect it to appear directly below the selected track, in the same group, where they are working. With nothing selected, it should still go to the top of the root group.

Right now createTrack in ItemSelection starts from the document's root track group at index 0. If the first selected item is a SelectionItem with a parent group, it switches to that group and uses the index of that item, group.indexOf(first). Inserting at that index pushes the selected track down, so the new track ends up before it. The fix is to insert at indexOf(first) + 1. That is one past the selected track, which is still a valid insert position even when the selection is the last child. The no-selection path and the null-parent path keep using the root group at index 0. I am not changing which group is chosen, only the position, so the Javadoc has to be reworded to say "right after" instead of "before".

The project test currently insists the new track lands at index 0 of the root group. It should instead work out the expected index before creating the track: the selected item's index in its parent group plus one when there is a selected item with a parent, otherwise 0. The test then compares against that value. It still checks that the parent group is the root group, so it only covers selections sitting in the root group. That assumption probably needs a look.